The update and select helpers each repeat a guard against a null prepared statement, with slightly different error messages. This is noise. A failure to build a statement should surface once, consistently, as a DBException carrying the real cause, without duplicated checks in every caller.

Right now both `update` overloads and `select` call `buildPreparedStatement` and then check whether the result is null. If it is, they throw a DBException with a hard-coded message, and the wording differs between `select` and the two `update` methods. That pattern only makes sense if the builder swallows its own SQLException and returns null. That throws away the real cause and forces every caller to repeat the guard. I want the builder to be the single place that reports a failure, by throwing DBException with the underlying exception attached. Callers then just use the statement.

Before dropping the guards, I still need to confirm that every path through `buildPreparedStatement` (both the Object... and SqlColumn... variants) throws instead of returning null. If one still returns null, removing the check turns a DBException into an uncaught NullPointerException at `ps.executeUpdate()` or in the select path, because the surrounding try only catches SQLException. A test should pass malformed SQL to `update` and `select` and assert that a DBException, not an NPE, reaches the caller.